Opening "add flight details" from the My Flights quick actions builds the old parameter shape, with separate booking reference, seat, ticket and loyalty values. The details screen now reads a different parameter type, which carries the flight number, departure and arrival airports and flight date. The quick-actions entry point needs to pass these so the form opens with the right context, and it should still focus the seat number.

Right now the `OpenAddFlightDetails` branch in `MyFlightsTabVm` builds `AddFlightDetailsRoute.Params`. It passes the flight id, the flight number, the request key, the four loose booking values and `Params.Field.SeatNumber`. The details screen no longer reads that. `AddFlightsDetailsVm` takes `AddFlightDetailsRoute.FlightDetailsParams`, and the screen builds it through `AddFlightDetailsRoute.fromBundle(bundle!!)`. The flight details page passes departure IATA, arrival IATA and flight date, plus a source of `AddFlightDetailsSource.From`. To match, I build `FlightDetailsParams` in this order: flight id, `effect.bookingDetails`, the `"RequestKeyAddFlightDetails"` key, flight number, departure IATA, arrival IATA, flight date, the focused field and `AddFlightDetailsSource.From.QuickActions`. The focused field comes from the shared `BookingField.SeatNumber`, not a nested enum, so I import it.

This depends on `MyFlightsEffect.OpenAddFlightDetails` carrying `bookingDetails`, `departureIata`, `arrivalIata` and `flightDate`. That effect and whatever emits it probably need updating. I also need to check the argument order against the constructor. A test should check that the route built from quick actions has the right booking details, airports and date. It should also pin the `SeatNumber` focus, the request key and the QuickActions source.